Local media setup leaks native resources, and one camera path may be unusable. Each time the camera capturer or the local audio track is rebuilt, the previous capture helper, video source or audio source is left alive. Repeated calls or camera switches therefore pile up capture threads and sources. In the branch that rebuilds the capturer using the front-camera flag, the new capturer also appears never to be initialized before use. Rebuilding should leave exactly one live helper and source per media kind, and leave the capturer ready to capture.

There are two places that build a capturer through createCapturer. The second one creates a fresh SurfaceTextureHelper on "CaptureThread", creates a video source from the PeerConnectionFactory, and calls mVideoCapturer.initialize with the helper and the source's capturer observer. The first one, which passes firstTime as useFrontCamera, only creates the capturer and sets the mirror flag. That branch never initializes the capturer, so starting capture on it probably fails or delivers frames nowhere. Both branches also overwrite surfaceTextureHelper and mVideoSource without releasing what they held. Audio has the same problem: when sending with no local track, a new mAudioSource replaces the old one without releasing it.

The fix in the first branch follows the pattern of the second: get the factory from PeerConnectionFactoryManager, create a helper and a source, and initialize the capturer. Before the helper and source are reassigned, I dispose the existing ones if they are non-null. I do the same in the second branch, and I dispose mAudioSource before creating a new one. I keep the existing create-then-initialize order that the comment requires, rather than reusing an old helper, because the capturer must be initialized against the helper it captures on. The two branches now share almost identical code, which could move into a helper later.

Some edge cases still need a look. Disposing the old video source is only correct if no live video track still wraps it, and if the old capturer is stopped and disposed first. Otherwise frames may go to a freed observer. The same holds for an audio track built on the old mAudioSource. A test should switch cameras or rebuild media several times and check two things: that the capturer is initialized in both branches, and that exactly one helper and one source stay alive.